RxBus subscriptions across the app are keyed by bare integer literals such as 20190916 and 20190913. Nothing says what they mean, and posters and listeners can drift apart without anyone noticing. Each event code should have one shared, named definition. Every subscriber, including MineAdminFragment's avatar listener, should use that definition.

In init(), MineAdminFragment subscribes to RxBus with the literal 20190916 for String events and loads each payload into ivHead through ImageLoaderUtil. MineParentFragment, MineTeacherFragment and MineStudentFragment listen on the same number, and only comments tie them together. The same pattern appears elsewhere: 20190913 for refreshing children, 2018017 for the phone number, 2018018 for read notices, and 20191011 and 20191013 for the meeting lists. A typo in any one of these silently breaks delivery.

I want one named constant per event in a shared RxBusKey group under the common Constants class, which every module already depends on. A per-module constant would just move the duplication. The avatar handler itself stays as it is. The constants must keep the exact old integer values, because the posting sites probably still use literals. I still need to find each post() call and switch it to the same key. A test should check that a String posted under the avatar key reaches the subscriber.